On first start, and after choosing refresh, the player's track list shows only the two bundled tones. The remote track and live radio entries in the shipped list never appear, so users cannot reach them until a saved list supplies its own entries.

Right now, with no saved list, the activity asks the playlist manager to expand the shipped arrays, and only "G4 tone" and "B4 tone" come back. The refresh option does the same expansion and overwrites the saved list, so it also drops back to two rows. The remote track and the live radio stream are probably filtered out because their sources are not local resources. The M3U entry is a separate case: it needs its contents fetched, which is out of reach in this setting, so I leave it out of the expected list. The fix belongs in the expansion that the manager does. Adding entries in the activity would make the first-start path and the refresh path drift apart.

The test should pin the exact order, "G4 tone|B4 tone|Remote track|Live radio|", on both first start and refresh. It should keep checking that the first row's description still reads "One second at 392 Hz" and that nothing is playing yet. The saved list behaviour needs pinning too: a saved list still loads on the next start, and after refresh the saved file contains the shipped tones and no longer "Saved remote".